Several fields on `SmartFiltersView` are private: `category`, `smartFiltersEventListener`, `isOutlets`, `isCuisines`, `filterApiString` and `filterParams`. Code outside the class, such as callers, helpers and tests, cannot read or set them. That makes it hard to configure or inspect the view's filter state from outside. These members need to be accessible from outside the class.

Today `SmartFiltersView` keeps its category (default "All"), its event listener, the outlet and cuisine flags, the filter API string and the filter params map as private vars. Other fields such as `activityContext`, `parentCategoryModel` and `filterCount` are already public. Only code inside the view can touch these six, so any outside collaborator has to go through whatever methods the class happens to provide. Other classes probably need direct access, but which callers those are still needs a look.

The simplest fix is to drop the `private` modifier so these become public properties, matching the neighbouring fields. I'm not adding dedicated getters or setters. The same opening-up is happening in the other `SmartFiltersView` and in the filter dialog fragments, so staying consistent with plain public vars is reasonable. Types, nullability and default values stay the same, so behaviour inside the class doesn't change. One risk is that outside code could now replace `filterParams` or set it to null, so I should still check the class's own null handling. A test should read and write these properties from outside the view and confirm the defaults: `category` is "All" and both flags start false.